The header widgets, CollectionHeader among them, still depend on the old theme classes in com.android.tiku.architect.theme. Those classes expose single-letter methods, so calls like ThemePlugin.a() or getThemePlugin().b(...) say nothing about what they do. The theme support now lives in com.lorlanex.android.tiku.theme, with the Themeable interface and a ThemePlugin whose methods have readable names. CollectionHeader should build against that package and apply the same colours and drawables in both day and night themes. This lets the old theme code be dropped and makes the theming calls readable.

CollectionHeader implements IThemable from the old theme package. In applyTheme it calls getThemePlugin().a(...) for the background colour R.color.quw_bg_0 on the view itself. It calls a(...) again to set icons on mIvLeft, mIvRight, mIvMiddleMiddle and mIvMiddleRight. It calls b((View) ctv_collect, ...) for the collect indicator's background. getThemePlugin returns ThemePlugin.a(). The overloads of a differ only by argument type, so which one runs depends entirely on the static type of each argument. That is the hazard in renaming them.

I am moving the class to Themeable and ThemePlugin in com.lorlanex.android.tiku.theme and mapping each call to its named counterpart. The colour on this becomes applyResource. The ImageView icons become applyDrawable. The b call on ctv_collect becomes applyBackground, and the (View) cast can probably go because the method name now picks the intent. ThemePlugin.a() becomes getInstance(). I'm keeping getThemePlugin as a thin wrapper, not inlining the singleton, because the sibling headers (SolutionHeader, ExerciseReportHeader, QuestionNumSelectPopupWindow) use the same pattern and get the same treatment. In those, b() for the current theme becomes getTheme(), and EduPrefStore and LogUtils calls get readable names too.

The risk is a wrong mapping, for example a drawable applied as a background where an image source was meant. The resource IDs must stay exactly as they are. Registration of Themeable views with the plugin still needs checking so that applyTheme is still triggered on a theme switch. A test should switch between day and night themes and check that each of the five children and the root get the expected resource. The check for ctv_collect should be on its background.